On the list screen, the frame around the search item box does not line up. The top and bottom border strips come out the wrong width and sit in the wrong place horizontally, especially the first time the screen is laid out. Also, in release builds with the Adad ad enabled, each time the layout code runs a new banner is stacked on the view root without the old one going away. The frame should be drawn correctly on the first pass, and only one ad banner should ever be present.

When the search box frame is built, the width of imageTopBorder and imageBottomBorder is searchItemWidth minus twice the layout width of imageBottomRightBorder, and the X offset is searchItemBoxX plus the width of imageBottomLeftBorder or imageBottomRightBorder. The side borders get their size from ScreenController.getPanelHeightInRelation(panelHeight, 5) later in the same method, so the corner views probably have no real size yet when the top and bottom strips read them. On a fresh layout the strips then get a zero or wrap-content value, which gives bad widths. I am computing the thickness directly from that same getPanelHeightInRelation call, the one the strips already use for their own height and imageLeftBorder uses for its width. That removes the ordering dependency. Reordering the method so the corners are sized first would also work, but it is more fragile. I still need to check that the corner images really use this same thickness, or the strips will overlap them or leave gaps.

The banner problem is separate. In RELEASE mode with hasAdad, a new Banner is created and added to viewRoot every time, so re-running this setup adds another banner on top of the old one. I am removing the existing banner from viewRoot first. Calling removeView on a view that is not attached is harmless. I still need to confirm that the banner field actually tracks the view added last time. The menu and item activities have the same pattern and need the same fix, and the item activity also re-adds its header shadow and page marker.

A test should check that after one layout the top strip width equals searchItemWidth minus twice the thickness, and that laying out twice leaves exactly one banner under viewRoot.